TourPlayer no longer builds against the rest of the player. The resource classes, the lock helper, the viewer, the media list, the map popup menu and the applet host now expose their members under different names. TourPlayer still calls the old ones: Resource.read, enter/exit on the guards, the sublayer opacity field, hideAll, getSelectedObject, showMapLabels, skinManager, popupEnabled and muted. It needs to compile and behave exactly as before. That covers loading tours, matching hotspots to maps, locking around panorama images, resetting the viewer, and seeding skin, popup and mute settings from the host.

Today TourPlayer reads every resource through Resource.read. That covers the media list, the maps, the map placement, the company info, the company media and the window settings. It guards map and panorama work with syncGuard.enter and syncGuard.exit, and each Panorama's loadLock with the same pair. It matches hotspot ids against each sublayer's opacity field. It calls viewer.hideAll on error and on stop, takes the selection from mediaList.getSelectedObject, and pushes showMapLabels onto the popup menu. In the constructor it reads host.skinManager, host.popupEnabled and host.muted.

The neighbouring classes have moved on. ContainerNode already reads its children with readResource. PanoramaWindowLauncher has switched from readSettings to readResource. PanoramaLoader and PanoramaViewer take loadLock with acquire and release. So the cause is just naming drift. TourPlayer is the one caller left on the old vocabulary, and it stops compiling.

I'll adopt the names the other classes use: Resource.readResource, acquire/release, viewer.reset, getSelectedValue, popupMenu.autoSelect, host.skin, host.showUniqueActionPopup and host.mute. I could add old-name aliases on those classes instead. That would leave two spellings for the same lock operation across the code, and the loader and viewer have already committed to acquire/release. One vocabulary is easier to keep lock pairing straight in.

The places to be careful are the lock paths and the id field. In onPanoramaHotSpot, loadMap and refreshPanorama, every early return still has to release with the same owner object it acquired with. I'm renaming calls, not moving them, so the pairing stays as it is. The comment in onPanoramaHotSpot already warns that any new return path must also call exit.

The sublayer field is subtler. The hotspot id used to be compared with opacity and will be compared with duration. That is only correct if duration on the sublayer element is the same parsed value that used to sit in opacity. I need to check the element's parser before trusting it. A wrong field would still compile, but hotspots would silently stop centring the map, and overlays in loadMap would stop lighting up.

The same kind of check applies to the host fields. The mute flag is stored through setLooping on the mixer and read back with isLooping, so host.mute must be the same boolean that host.muted was. I'm updating the nearby comment so all three places still name the same thing. showUniqueActionPopup should likewise carry what popupEnabled meant before, since it feeds showMapLabels and then the popup's autoSelect. viewer.reset probably needs a look too, to confirm it clears the view the way hideAll did.

For testing, compiling the whole player pins most of this down. Beyond that, a test should load a small tour and check that media items and maps are read in order with the optional blocks handled. It should fire onPanoramaHotSpot with an id that matches a sublayer and one that does not, and confirm setView is called only on the match and that the guard ends up released in both cases. It should start the player with host mute on and off and confirm audioPlayer.isLooping reflects it. It should also check that the map popup's autoSelect follows the host's popup setting.